The exception that HttpTask.checkResponse throws after it refreshes the session cookies is named ApiException2. The name says nothing about what happened or what callers should do. Callers do have to react to it: they requeue the task, reauthenticate, or in the crumb fetcher retry. Every throws clause, catch and doc comment should name the exception after its meaning, so the retry paths read clearly.

Today ApiException2, a subclass of AuthException, is thrown in exactly one place: checkResponse throws it right after session.setCookies. Each caller reacts in its own way. KeepAliveTask, ContactListFetcher and SendBuddyRequestTask put the task back at the front of the queue. SendMessageTask and RegisterTask call session.reauthenticate. In CrumbFetcher, fetchCrumb swallows the exception until numAttempts reaches MAX_ATTEMPTS and then rethrows it. The class javadoc already says what the exception means: the cookies were refreshed. So I am renaming it to CookiesRefreshedException rather than folding it into AuthException. Catching the parent would change behaviour in RegisterTask, where the ApiException catch sits beside it, and it would blur the single case where cookies really were renewed.

This is a pure rename with no change in behaviour. In CrumbFetcher, fetchCrumb and requestCrumb change their throws clauses, and the catch in the retry loop changes with them. The loop and the attempt counting stay as they are. The class file moves, and all the other throwers and catchers need the same edit. The doc comments in HttpTask, KeepAliveTask, AuthException and the task classes should use the new name. I should also check for any leftover mentions of the old name elsewhere in the project. Tests should confirm that fetchCrumb still retries on this exception and rethrows it on the last attempt, and that tasks still requeue or reauthenticate when they get it.